cciPage carries casts that do nothing. Two methods cast the result of getHideOutput() to HashMap, and isProposalLocked casts instance.getStatusManager() to cciStatusManager. These add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In two methods the code assigns getHideOutput() to a HashMap local through an explicit (HashMap) cast. It then returns that map if it is non-null, and otherwise goes on to the cache.isInstance() check. In isProposalLocked the cache is cast to cciInstance, and getStatusManager() is then cast to cciStatusManager before isLocked is called. The change rests on getHideOutput() already returning a HashMap (or a subtype) and getStatusManager() already returning cciStatusManager. If so, the casts are redundant. I still need to confirm both declared return types, because if either returns a supertype, dropping the cast will not compile.

I am keeping the cast of cache to cciInstance. That one narrows a cciCache parameter and is really needed. The null checks and the control flow stay as they are, so nothing changes at runtime. No new test is needed beyond making sure the project still compiles and the existing tests for these paths pass.